The terms and conditions screen has three problems. If the server's terms HTML contains a '#' or '%', the WebView cuts it off or garbles it, so some of the text is lost. If the response is malformed or missing a key, the page stays blank and the user gets no explanation. The notification receiver stays registered until the activity stops, so notification dialogs can pop up when the screen is no longer in the foreground. The terms should render exactly as sent. A failure should show the usual "something went wrong" alert. Notification dialogs should only appear while the screen is active.

Right now on_GeneralSuccess picks ch_term_condition_content or term_condition_content depending on KaufApp.getLang(). It passes that HTML to loadData with the MIME type "text/html; charset=utf-8" and a null encoding. loadData treats its input as the body of a data URL. Because of that, a '#' starts a fragment and a '%' is read as an escape, which explains the truncated or broken text. The catch block is empty, so a JSON error leaves the page blank with no feedback. The receiver is registered in onResume but unregistered in onStop, which leaves a window where the activity is paused yet still shows NotificationDialogs.

For the content, I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". That loads the string as it is, without percent-escaping the HTML myself, which would be the other choice the code suggests. I'll keep the setDefaultTextEncodingName call. An empty field should still leave the WebView untouched. In the catch block I'll show an AttentionAlerDialog using R.string.attension and R.string.wrong_msg, which matches how other screens report errors. The doc comment on on_GeneralSuccess needs to describe the alert.

For the receiver, I'll move unregisterReceiver into a new onPause override so it pairs with registration in onResume. onStop keeps only the analytics stop call. This fixes the paired lifecycle calls, and each pause removes exactly the receiver the last resume created. The same edits belong in Privacy_Policy, HowToRedeemPoints, MyKaufPoints and follow_us_On_weChat so the screens stay consistent.

Tests should check four things. HTML with '#' and '%' renders in full in both languages. A response without settings_data shows the alert. An empty content field leaves the view as it was. After onPause, a broadcast produces no dialog, and resume followed by pause repeatedly never throws.